The answer-square screen hooks into our custom SwipeRefreshLayout through one-letter names: it implements interfaces `b` and `c`, overrides methods `a()` and `b()`, and calls overloaded `a(...)` with casts for colours and listeners. Other screens already use descriptive names for the same widget, and those names don't even agree with each other. This makes the code hard to read and easy to wire wrongly. The wanted outcome is that this screen uses the widget's descriptive listener and setter API, and that its refresh and load-more behaviour stays the same.

Right now AnswerSquareActivity implements `SwipeRefreshLayout.b` and `SwipeRefreshLayout.c`. Its `a()` override resets `pageNumber` to 1 and calls `loadPage`. Its `b()` override posts an `AnswerSquareLoadMoreTask` to `handler11`. In setup, `swipeRefreshLayout.a(...)` is called three times: once with four colour ids, and twice with `this` cast to `c` and then `b`. The casts are the only way to tell which overload registers which listener, and nothing in the names says which callback means refresh and which means load more.

I'm moving this activity onto the descriptive API that TopicListFragment, TopicListActivity, MessageBoxFragment and MessageListActivity are being moved to in the same sweep. That means implementing `OnRefreshListener` and `OnLoadListener`, overriding `onRefresh()` and `onLoadMore2()`, and calling `setColorSchemeColors`, `setOnRefreshListener` and `setOnLoadListener`. The load callback's name `onLoadMore2` is unclear, but every implementer has to match whatever the interface declares, so I follow it rather than inventing a nicer one here. Once the setters have distinct names, the casts are no longer needed to pick an overload. I keep them anyway because they are harmless and keep the diff small. The method bodies stay exactly as they are.

Whether `setColorSchemeColors` expects resource ids or resolved colour values still needs a look, since the same ids were passed before. Any remaining caller that uses the old one-letter or `OnLoadMoreListener` names elsewhere will fail to compile, which is a useful net. A test should check that a pull-down calls `onRefresh`, resetting the page to 1 and loading it, and that a load-more posts the load task to the handler.